The per-row renderer in the device list is typed as a device-specific row class, but rows already act on the whole list, since they can read or replace it through the devices delegate. The renderer type should be a list-level content class so the device list matches what rows actually do.

Right now DeviceListContent builds a DeviceRowContent and passes it the devices snapshot, the pending exit and remove delegates, the scope, the sync delegates, appViewModel, context, devicesDelegate, the confirm and align request delegates, the sync job delegate and the sync error delegates. The comment already says rows get devicesDelegate so a row can read or replace the whole list and not only its own device. So the row object does list-level work under a name that implies one device. I am switching the construction to ItemListContent with the same arguments in the same order, so the devices snapshot still comes first. That way the comment and the call site stay accurate without any change in behavior.

The rename or retype has to happen elsewhere too. The class itself needs its new name and a matching constructor, and every other place that builds or refers to DeviceRowContent probably needs updating. I still need to check how rowContent is used further down in this file, in case a field or generic type is tied to the old class. A test should confirm that rows still get every delegate in this argument order and can still replace the list through devicesDelegate.